The coroutine classes in this module type their continuation parameters, return values and casts as `e80`, a name that says nothing about what it is. Every constructor, `create` override and `invoke` cast in these suspend lambdas and continuation classes should use the meaningful `Continuation` type instead, so the code reads plainly and agrees with the rest of the codebase.

Today `SessionLambda` takes an `e80 completion` in both of its constructors and passes it straight to `super(2, completion)`. Its `create(Object, e80)` override returns `e80`, and `invoke` casts `obj2` to `e80` before calling `create` and `invokeSuspend`. The value is plainly the continuation of a suspend lambda, but the name `e80` is unclear, so anyone reading these classes has to work out its role from context. The same pattern runs through the sibling coroutine classes: `SuspendAction`, `FlingCoroutine`, `StreamJoinCoroutine`, `CollectFlowCoroutine`, `MultiActionCoroutine` and `FlowCollectContinuation`.

I'll replace `e80` with `Continuation` in this file and in those others at the same time. Renaming only some of them would leave overrides whose signatures no longer match the base `create` in `SuspendLambda`/`ContinuationImpl`. That matching probably still needs a check for each class. Nothing else should change: the labels, the `keyWrapper` handling, and the rule that only label 0 keeps `obj` stay as they are. Because this is a type rename, the compiler is the main check. A test could still pin down that `create` followed by `invokeSuspend` behaves the same for each label, and that `invoke` still returns `Unit` where it did before.